The fruit quiz activities use names that no longer say what the values are. The array that sets which of the fifteen images each screen asks about is called "playShapes", and the method that builds it is called "randomShapes". Neither has anything to do with shapes. The sound helper's parameter is called "random", even though callers pass a fixed sound choice. A nearby string local in the drawing activity is named as if it held the last five characters. This makes the game flow slow to follow. We want names that match what each value holds, with no change in behaviour.

Today FruitToName keeps an Integer array, playShapes, filled in onCreate by randomShapes(). Per its doc comment, that method returns fifteen indices: a shuffled 0–2, then a shuffled 3–5, and so on up to 12–14. createNextScreen reads playShapes[screenCounter] into sequenceNumber, so each screen asks about one of the three images it shows. That array is the order in which questions are asked, and "shapes" describes nothing in it. NameToFruit has the same field and method, with a comment that already explains it as mapping the screen counter to the question index. Separately, playmusic(int random) picks err, succ1 or succ2 depending on whether the argument is 0, 1 or 2. The argument is a sound selector, not a random value, so the parameter name misleads.

I'm choosing plain renames over restructuring. I could merge the duplicated generator from the two activities into a shared helper. That would change more than naming, though, and widen what reviewers have to check. So the field becomes questionOrder, the method becomes randomQuestionOrder, and the parameter becomes sound. In FruitToFruit, the local lastFiveStr only holds the whole StringBuilder contents so the code can check for a trailing newline. I'm renaming it to str in both places it appears, the save path and the back-key handler.

Things that must move together: the field declaration, the onCreate assignment, the read in createNextScreen, and the comment near image2 that mentions playShapes[screenCounter]. The same set applies in NameToFruit, including its comment. The three comparisons in playmusic need the new parameter name. The methods are public, so I still need to search the project for any other caller of randomShapes, and for any reflection or layout references to it. I also need to check that nothing else declares a member called questionOrder, so there is no shadowing.

No logic changes, so a test only needs to pin down existing behaviour. randomQuestionOrder should return fifteen entries that hold each of 0–14 exactly once. Each consecutive group of three should be a permutation of its own block. playmusic with 0, 1 and 2 should still pick the same raw resources. A build that succeeds is the main check that no reference was missed.